When I add a link in the product description editor, the link comes out backwards. The address I type in the link dialog is used as the link's text, and the text I had selected becomes its address. Inserting a link should use the typed URL as the address and the selected text as the visible text. It also needs a test so it does not regress.

The link dialog's click listener takes the dialog's linkPresenter. When one is present, it calls handler.invoke with the URL widget's text first and the link-text widget's text second. The handler probably takes link text first and URL second, so the two values are swapped before they reach the page's createLink call. I'll confirm that against the CreateLinkHandler side. The simplest fix is at the call site: pass the link text first and the URL second, and correct the comment to match. Renaming or reordering the handler's parameters would also work, but it would touch whatever else implements or calls that interface, which still needs a look. Passing nothing when there is no presenter stays as it is.

The test should go through the real flow. It opens a new product and goes to the description editor, then taps insert link. It answers the page's pending selection callback with a quoted string, the way a WebView returns evaluated JavaScript. Then it types a URL into the dialog's URL field and presses OK. The key assertion is the exact script the page last evaluated, createLink with the URL first and "Hand made" second. That pins the argument order end to end and catches the swapped-arguments bug.